The workflow form plugins, including the external-interface validation plugin, are full of explicit casts that do nothing. Page-cache reads are cast to String, and results that already have their target type are cast again. These casts add noise and trip compiler and IDE warnings. The code should read cleanly and behave exactly as before.

In WorkflowValidationExtItfPlugin there are two spots with needless casts. When the type changes, the "pageId" read from getPageCache() is cast to String. In confirm, both that same read and the result of ExtItfPluginUtil.invokeConfirmMethod are cast to String. The page cache's get already returns String, so those casts are probably redundant. The invokeConfirmMethod cast is only redundant if that method's declared return type is String or is generic and inferred from the target. I still need to check that signature before dropping it, because removing a needed cast would not compile.

This is purely cleanup, so the logic stays untouched: the isOperation branch, the WfUtils.isEmpty check on the confirm value, and the sendFormAction call. The same kind of cleanup runs across the sibling plugins (WfShowEntryDetail, PartAssistPlugin, ApprovalPageMobilePluginNew), so I'll keep the style consistent. Since behaviour doesn't change, a successful compile plus the existing confirm and type-switch paths behaving as before is enough verification.